The request callback's two hooks are misspelled as onParesSuccess and onParesFailure. Every screen that posts a request has to override them under the typo, and the misspelling makes the code harder to search and read. Subclasses should override onParseSuccess and onParseFailure instead. Behaviour stays exactly as it is: the same toasts, list handling and dialog closing on each screen.

Today every anonymous ParseRequestCallBack in this dialog screen overrides onParesSuccess and onParesFailure. That covers both the chat request and the later request that turns outbo into an NETEASEBean. The failure hook shows the "网络异常" toast, and the success hook branches on getResultstate(). The misspelling probably comes from the abstract methods in ParseRequestCallBack, so renaming them there breaks every subclass at once, and a build is what tells me which overrides are left. Keeping the old names as deprecated forwarding methods would let callers drift between two spellings. The overrides are small, so I'm renaming each one in place and leaving the bodies as they are. Any other callback methods, such as the network-failure one, keep their current names.

I have to rename every override in the same change: IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment, OrganizationDetailActivity and the anonymous callback in ParseRequestCallBackTest. I still need to check the base class, and whether anything calls these methods reflectively or by string, because the compiler won't catch that. The existing test should still record "success <state> <outbo>" and "parse failure" through the new names. That confirms the dispatch logic reaches the renamed hooks and nothing else changed.